The feed tests refresh by calling the fragment's onRefresh directly, so nothing checks that a real finger pull at the top of the list actually asks the server for newer articles. Tests should refresh the way a user does, by dragging the list down.

In the ad test, FeedAdsTest, after the ad is disabled, the feed is refreshed by calling feed.onRefresh() and then waiting until the server has seen two todayHeadline.getList requests. That skips the swipe gesture completely. A broken pull-to-refresh wiring would still pass, and the hard-coded count of 2 ties the test to how many lists came before. I want a shared pull(feed, server) helper in MainFragmentTest, next to feedWith and tab. It should record how many lists the server has answered, then keep dragging the RecyclerView down from the top until that count goes up. It retries because a pull made while the previous load is still running does nothing.

Here I only swap the direct call and the counted await for pull, and import it statically. The existing assertion that the ad title is gone after the refresh stays. PublishMoodDialogTest gets the same treatment, which removes the per-iteration answers arithmetic there. Where a test still needs an absolute count, a lists(server) helper can state it.